The home screen's row callbacks, such as OpenRowRef, are built on Kotlin compiler-internal function-reference classes and depend on hand-maintained arity and JVM signature strings. They should be ordinary typed callbacks with the same behaviour, so they stay buildable and cannot silently drift out of sync.

Right now OpenRowRef implements Function1<HomeRow, Unit> and also extends kotlin.jvm.internal.FunctionReferenceImpl. It passes an arity of 1, the view model, MainViewModel's class, the name "openRow" and the descriptor "openRow(Lir/valvonix/tv/data/HomeRow;)V". Its invoke body uses the receiver field it inherits and casts it to MainViewModel before calling openRow. That base class is internal to the Kotlin runtime and not meant for source code. The arity and descriptor are also only text, so renaming openRow or changing its parameter type would leave them stale without the compiler noticing.

I'll make the class implement (HomeRow) -> Unit directly and hold the view model in a private val named receiver. That keeps the existing invoke body compiling unchanged. One behavioural difference is that equality stops coming from the reference base class and becomes plain instance identity. HomePage probably doesn't care, since it wraps OpenRowRef in remember(viewModel), but that's worth confirming. The sibling refs (BrowsePageRef, OpenDetailRef, OpenTabRef, the two dismiss refs, OpenGenreRef, FilterBrowseRef) get the same treatment. A test should check that invoking OpenRowRef with a HomeRow calls openRow on the given view model with that same row.